Deep links that identify a product or category by its numeric gid instead of its string id do not resolve. A link like shopapp://products_gid/101 or shopapp://categories_gid/11 should open the matching product detail or category gallery. Today those links fail, so users who tap them never reach the content.

In the dispatch activity, the Branch session handling reads both id and gid, but navigation uses only id. The product bundle is built from id, and the category and soft-category lookups match only on group.id or category.id. When a link carries just a gid, id is null, so the product bundle gets null and the category lookup finds nothing. There is a second problem: when the feature param is blank, the code writes the literal BRANCH_FEATURE_NEW key into the map, but the local feature variable stays blank. So it never matches HOST_PRODUCTS. I want to read the value stored under BRANCH_FEATURE_NEW into feature instead.

I prefer falling back to gid when id is null over adding separate branches, because every existing id link keeps its behaviour. Several paths also fall through without finishing the activity, and errors leave the user stranded. I add finish(), a return, and proceedToAppTransparent() in the error callbacks.

The test should pin down two cases. Resolving a category by gid 11 must land on category_id c-dairy, which proves the lookup runs through gid. A product gid must pass straight through as extra.product_id.